When nothing is playing, pressing "previous" from the notification or widget does not step back a track. It opens the player on the same chapter instead. On chapter 1 it should wrap to chapter 18, the same as it already does when the service is running. Both paths should move back consistently.

In NotificationReceiver's button_click_previous branch, I read click_position into PLAYING_POSITION. The decrement, which wraps from 0 to 17 like a circular list, is written back only in the else arm where Common.isServiceRunning is true. When the service is not running, the code goes straight to broadcasting button_click_play, updating both widget sets and starting the service. It never changes click_position, so the player reopens on the current chapter. The fix is to do the write right after the read, before the branch. Then both arms see the moved position, and the running arm keeps its behaviour. Duplicating the write into the not-running arm would also work, but doing it once is simpler.

For the test, I want to start on chapter 1, stop, and destroy the service so isServiceRunning goes false. Then I press previous and start the next launched activity, and it should be playing chapter18. The hard-coded 17 assumes eighteen chapters, which seems to match. I should still check that the running-service path and PlayerActivity's previous handling do not decrement a second time.